The update-check test starts the app from its launcher (Splash) with its own inline steps: grant the install-time permissions, drain the sign-up's earlier screens, build Splash from the launch intent, let it run, and read the screen it opens. The sticker keyboard test now needs that same cold start too. It would be wrong to copy the steps again. Both tests should start the app the same way, in one place, so they cannot drift apart.

Today PhoneAndUpdateServerTest's launcher test does the launch inline. It takes the application from RuntimeEnvironment and grants INTERNET, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the shadow, the way a device grants them at install. It then loops on getNextStartedActivity until it returns null, so intents started by the sign-up are not mistaken for Splash's. It builds SplashActivity with the package manager's launch intent for the package and calls setup(), idles the main looper for 4 seconds, and reads the next started activity. SoftKeyboardTest now wants the launcher's first step too: it checks that a fresh launch leads to BoomojiGuideActivity before going through the home start.

I'll move this sequence into SignedIn as a static helper that returns the intent of the screen Splash opens. SignedIn already holds the sign-in flows and its next(...) helper, so it is a natural home, and the doc comment can state the assumptions: the app is started as the platform starts it, with the permissions granted at install. The draining loop has to stay inside the helper. A caller that signed up first (the update test) leaves started intents queued. A caller that hasn't (the keyboard test) leaves none, and then the loop simply does nothing. The update test then shrinks to one call, and its now-unused imports for Manifest, Application and SplashActivity go. The test that pins this down is still the update test, which asserts that a signed-in launch reaches UnityInitactivity, plus the keyboard test's assertion that a fresh account's launch reaches the guide.